The view-binding classes look up their child views through a helper called ViewFinder. It is imported from packages with inconsistent names: binding, bindingutil, views and viewutil. Some calls use findView and others use findChildViewById, so the lookups across bindings do not agree. This binding for the vertical danmaku screen should use the standard androidx view-binding lookup, matching the others, so it resolves without the ad hoc helpers.

In this binding's bind, the lookups for R.id.danmaku_list_view and R.id.video_view go through ViewFinder.findView, imported from a package named binding. The results are cast to VerticalDanmakuListView and TextureView. A null result breaks out of the missingId block, and the missing-id error is reported from there. The other bindings import ViewFinder from several different packages and mix findView with findChildViewById. This scattered helper is probably the root of the inconsistency. I would rather use androidx.viewbinding.ViewBindings.findChildViewById than invent one more shared helper.

The fix here is small. I swap the import for androidx.viewbinding.ViewBindings and route both lookups through findChildViewById. I keep the explicit casts, the ids and the missingId control flow exactly as they are. Bindings elsewhere also rename R.ViewIds to R.id. This file already uses R.id, so it needs no rename. A test should bind a layout that has both children and check that each field is set. It should also check that leaving out either view still produces the missing-id error.